The edit-info tests launch the edit screen with a hand-built UserInfoBean, not the user info the server actually returns. They can drift from what the my tab really passes. The screen should be opened with the bean the app would really get for the logged-in user.

Right now editScreen logs in with loggedIn(phone, "老王") and then navigates to "/activity/edit_info", passing a UserInfoBean built by hand from positional arguments: empty strings, the nickname, the phone, "0" and two zeros. Those literal values are my guess at the server's shape, so a field the server fills in (avatar, sex, some count) or a change to the constructor order could leave the test checking a screen state that never happens in the app. The KDoc already says the bean should be "the server's user info", and the code doesn't honour that.

I'll fetch the payload with the existing userInfo() helper, take its "data" object with JsonParser, and let Gson map it into UserInfoBean, which probably matches how the app parses the response. I won't copy more literals into the constructor. This needs the Gson and JsonParser imports. It depends on userInfo() returning the response for the account that was just logged in, with a "data" object, so that helper still needs a look. The tests should then pin that the screen shows the fields exactly as the server returns them.